The native element wrappers are cluttered with casts that add nothing. Every accessor in NativeCanvasElements casts the lambda parameter back to the class it already is, and casts the result of NativeCallKt.callNative to the type the method already returns. The listener wrappers also cast arguments to the types they already have. The noise makes these classes harder to read and makes the few casts that matter easy to miss. I want the redundant casts gone with no change in behaviour: the same native codes, the same return values, and null still passed through.

Each accessor in NativeCanvasElements has the same shape. It calls NativeCallKt.callNative(this, r -> NativeCanvasElements.invokeXxx((NativeCanvasElements) r)) and casts the result to the interface it returns, such as CanvasExportElement or CanvasLayersElement. The comments above each call record the native code it uses, from 2 for textEditElement up to 17 for toolPopUpElement. The class does no caching, so every call goes back to the native side.

Both casts look redundant. Passing this as the receiver probably lets callNative infer that its type parameter is NativeCanvasElements, so r already has that type inside the lambda and the inner cast does nothing. If callNative is also generic in its return type, the lambda's result fixes that type. invokeExportElement returns a CanvasExportElement, so the outer cast repeats what inference already gives. I still need to check the Kotlin signature of callNative. If it actually returns Object, dropping the outer casts will not compile, so I will confirm that the return type is a type parameter before relying on it.

I drop the inner cast everywhere. I drop the outer cast everywhere except contextMenuElement. Its comment states that a non-null result of another type fails "this cast" and that null passes straight through. Removing the cast would leave that comment pointing at nothing, and rewriting it is more churn than keeping one explicit cast. At runtime the difference should be small: where the erased generic result is used as a concrete type, the compiler still inserts its own checkcast, so a wrong type should still fail and null should still pass. The other files follow the same rule. In NativeCanvasLibraryElement, openedPack keeps its cast because its comment describes it, and packs keeps its cast to the raw ListGroup because that cast is the subject of its comment. NativeCanvasPickerElement.state also keeps its cast for now. I am leaving it as it is rather than widening the cleanup past the lambdas there.

The edge cases are null and wrong types. A null from the native side should still come back as null from every accessor, with or without the explicit cast. A wrong type should still raise ClassCastException at the call site, because the compiler inserts a checkcast there. Listener arguments in the picker, text edit, tool pop-up and library wrappers are already declared with the types their casts named, for example CanvasPickerElement.Listener and String. Removing those casts only removes dead syntax, and the listener.getClass() null checks stay where they are.

The same pattern appears in the other native wrappers, and the commented selector and tag values there must stay untouched. I should search the project for any remaining (NativeXxx) r casts inside callNative lambdas so the cleanup is consistent. I also need to confirm that no wrapper relies on the outer cast to turn Object into a concrete type, which would point to a non-generic overload of callNative.

A test should confirm that each accessor still returns exactly the object its invoke entry point produced, and that a null result comes back as null. For contextMenuElement, it should also pin that a result of the wrong type still raises ClassCastException. The main check, though, is that everything compiles with no new unchecked warnings and that the native codes in the comments still match the calls.